The Send Message diplomacy dialog no longer fits the surrounding code. Callers now hand it a ResultHandler rather than a nation-pick listener. The listeners on its cash and item amount spinners are of a kind the spinner no longer takes. The dialog should build and open from the diplomacy screen as before. Changing either amount should still clear the trade nation selection.

Today `DiplomacyMessageDialog` takes a `NationPickListener` in its constructor. It also wires two reset tasks, `ResetTaskA` and `ResetTaskB`, onto the cash spinner (0 to 10000) and the item spinner (0 to 100000). Around it, the diplomacy package now passes `MapView` sessions and result handlers. `TradeModelReset` and `TradeNationReset` have become `DropDownListener`s whose `onChanged` calls `screen.tradeNationSelector.getModel().reset()`. The spinner's `setListener` probably expects that listener type now, so the old tasks and the old constructor type no longer line up.

I change the constructor parameter to `ResultHandler` and keep everything else in it unchanged. I point the cash spinner at `TradeModelReset` and the item spinner at `TradeNationReset`. I reuse those two existing classes rather than adapting the old reset tasks, because they already do exactly the reset the dialog needs. Both classes do the same thing, which is odd but harmless, so I keep that behaviour as it is. I still need to check every caller that builds this dialog, and confirm that the old reset task classes have no other users before anything drops them. A test should check that stepping either spinner clears the trade nation selection. It should also check that the dialog can be built with a `ResultHandler` and still offers the same step buttons.